The serial list adapter, AllSerialsAdapter, extends a paged adapter base and builds its diff callback from types with cryptic short names (e0.t.j, n.e). Nobody reading the code can tell what it builds on. The adapters and diff callbacks across the project should name the real AndroidX paging and RecyclerView types instead, so the code is readable and behaves exactly as it does now.

AllSerialsAdapter subclasses e0.t.j, which is constructed with a diff callback and takes an item type and a view holder type, as does e0.v.c.u, and e0.t.j is also the base of the selectable paged adapter SelectionPagedListAdapter, so it is a paged list adapter. Its companion diffCallback subclasses n.e, imported from e0.v.c.n, and that is DiffUtil's item callback. The same aliases are used in HistoryAdapter, SelectionPagedListAdapter, LongSelectionListAdapter, SeasonDiffCallback and PeopleDiffCallback, and all of those move together to PagedListAdapter, DiffUtil.ItemCallback, ListAdapter and the selection types. Here that means extending PagedListAdapter, deriving diffCallback from DiffUtil.ItemCallback, and swapping the e0.v.c.n import for DiffUtil and PagedListAdapter. I am only changing the types the class names. Its behaviour stays as it is.

The override named a stays as written and still compares items with ==. I still need to check that these overrides line up with the real ItemCallback's abstract methods, or the class won't compile. Other files still using the e0 aliases need a look too. Every other user of the e0 names has to switch at the same time, because a mix could break the type relationships. For a test, I would check that the adapter still submits paged data and that a click reports the item currently at the holder's position after a rebind.